When someone signs in with a third-party account such as Google, the app never records who they are. The session and analytics have no user id, so screens that depend on the signed-in user may show nothing or stale data, and events are not tied to the user. Phone login is getting the same fix. Third-party login should record the user's id in both places whenever the login succeeds.

Right now `ThirdLoginPresenter`'s `onNext` checks `loginInfo.isSucces()` and hands the whole `ThirdLoginResponse` to `mRootView.onThirdLoginSucc`. If the check fails it shows `loginInfo.msg`. Nothing reads the user out of the response. The token already carries the user: its middle segment is Base64-encoded JSON that maps onto `AuthUser`. So I can get the id locally with no extra request. I take the text between the first and last dot, decode it with `Base64.DEFAULT`, and parse it with Gson. Then I pass `user.id` to `Analytics.getInstance().setUserId` and `UserSession.getInstance()!!.setUserId`. I keep this inline to match the login presenter, which is getting the same logic. A shared helper would be tidier, but the two paths then stay easy to compare.

Some edge cases need care. With no dot, both `indexOf` and `lastIndexOf` return -1. With one dot they are equal. In both cases I skip decoding. With more than two dots, everything between the first and last dot, inner dots included, gets decoded as one segment. Gson can return null for empty input, so I guard that before touching the session. `onThirdLoginSucc` must still run on every success, even when no id was set. A test should sign a new user in through Google and the bind screen, then check that the main screen loads balances, invite code and profile for that session. It should also cover a returning phone user, who should not get the new-user benefit dialog.